TopBar's constructor looks up its logo, loading container, progress overlay and progress background without saying what view type each is or that it must be there. If `findViewById` is treated as nullable, this breaks. The bar should still build, and a missing view should fail right where it is looked up.

Right after inflating `R.layout.topbar`, the constructor assigns `logo`, `loadingContainer`, `progressOverlay` and `progressBackground` straight from `findViewById`. The type is left for Kotlin to infer from each property. That only works while `findViewById` comes back as a platform type. If its result is seen as nullable, which probably happens with stricter nullability on the lookup, the assignments to what look like non-null properties stop type-checking. A null view would then only show up somewhere downstream, not at the lookup.

I'll give each call an explicit type argument, `ImageView` for the logo and background and `FrameLayout` for the two containers, and assert non-null with `!!`. I don't make the properties nullable, because that would push null checks into `setupLogoImage`, `setupBackgroundColors`, `setupLoadingColors` and every later use. The one edge case is a topbar layout that lacks one of these ids. It now throws right at that lookup, which is the behaviour I want. A test should inflate a screen that hosts the top bar and confirm construction succeeds. Other Kotlin views that use untyped `findViewById` the same way still need a look.